Several widgets call the view helpers with the view as the first argument, such as setViewGone(linearLayout, viewGone) or setViewVisible(secondaryLayout, enabled). Today these helpers exist only as extensions on View, so those calls do not resolve. Both call styles should work and behave identically.

This file defines the view helpers as extensions on View: setViewVisible, setViewGone, setViewDimmed, hideKeyboard, showKeyboard and the fragmentActivity lookup. Call sites in SocialActionWidget pass the view in as an argument instead. Rewriting every such call to receiver syntax would touch many widgets. I'd rather add thin top-level overloads that take the view first and delegate to the extension, so the logic lives in one place.

On the JVM, an extension like View.setViewGone(Boolean) compiles to a static method taking (View, Boolean). That is the same signature as the new top-level function, so each overload needs its own @JvmName; I'll use an "Of" suffix. The overloads must keep the extensions' defaults, with visible defaulting to true for setViewVisible and setViewGone. Calling view.getFragmentActivity() from Kotlin does not reach the property getter, so I still need to check that a function-style extension by that name exists. A test should confirm that each overload gives the same visibility or alpha as its extension, including when the flag is left at its default.